The file-import callback in the AI assistant screen reads well enough, but its local names describe the API call that produced each value rather than the value itself. Examples are openInputStream for the stream and readLine for the current line. The status message is assembled through a long chain of StringBuilder appends that is hard to scan. I'd like this block to read more naturally, with the names and the status-text construction tidied up. Behaviour must not change: the same toasts, the same status wording and character count, and the same reading and limit logic.

The callback gets a Uri and opens an input stream through the fragment's content resolver. If the stream is null it shows the "无法打开文件" toast and returns. Otherwise it wraps the stream in a UTF-8 BufferedReader inside try-with-resources and appends each line plus '\n' to a StringBuilder. The size check runs after each line is appended. At the end it sets statusView to a message made of the last path segment, or "文件" as a fallback, and sb.length(). The logic is fine. The problem is readability: the locals openInputStream and readLine share names with the methods that fill them, which makes lines like "readLine = bufferedReader.readLine()" awkward. The status string is built with an explicit new StringBuilder().append(...).toString() chain.

I'll rename the locals to stream and line, since they describe what the values are. I'll also replace the status chain with plain string concatenation. setText accepts a CharSequence and the concatenated String produces the same text, so the emoji prefix, the fallback label and the count of the untrimmed buffer all stay as they are. I'm keeping the accumulating sb as a StringBuilder. It grows inside a loop where repeated concatenation would be wasteful, and its length drives the limit check. The try-with-resources structure, the null check and the outer catch stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to follow. Other classes are getting the same treatment of names and string building, but that is separate. A test should confirm the status text for a Uri with and without a last path segment. It should also check that the reported count includes the appended newlines, and that a null stream still yields only the toast.